Every caller of UserUtil.initLogin receives the logged-in value as an untyped object and has to cast it to String before passing it on, for example as the first argument to the favorite and unfavorite requests. The callers should get that value as a String directly. This removes the repeated casts and lets the compiler check the type.

Right now toFavorite and toUnFavorite pass the login callback value `o` into ApiUtil.getFavorite and ApiUtil.getUnFavorite through a `(String) o` cast. The callback parameter is probably declared loosely, so every call site has to cast it. The same pattern shows up in HKActivityApi, ItemRVH, CollectActivityApi, PlActivityApi, JhFragmentApi, MessageWebActivity, NewsDetailWebActivityApi, ReturnBBSActivityApi and PushBBSActivityApi. I want the callback typed as String so the value flows straight into the ApiUtil calls. Then I drop the casts everywhere together; a missed site would still compile, but it would leave stray noise. In PushBBSActivityApi the RxBus subscription already asks for String.class, so its cast is redundant too.

I considered converting with String.valueOf. I won't, because it would turn a null into the text "null", while passing `o` directly keeps null as null, just as the cast does. The CoreDispatcher handling in onBaseBean stays the same. A test should confirm that favoriting and unfavoriting still send the login value as the first request argument. A search should also confirm that no remaining caller casts it.